In BackGoodStockinPresenter, the local that holds the "Laq" cache value has the generic name `str`, which says nothing about what it holds. It should be renamed so the name says it is the comma-separated list of chosen search kinds. Behaviour must not change.

The presenter reads the "Laq" cache entry, which per the comment holds comma-separated search-kind codes from 1 to 5. If the value is empty, it falls back to "1,2,3,4,5" and writes that back. It then splits the value into `vis` and calls `selectVis` for each parsed code. All of this goes through a local called `str`, so a reader has to use the comment to learn what it is. I'll rename it to `searchKinds` in its declaration, the emptiness check, the default assignment, the write-back and the split. Nothing else changes: the cache key, the default value, the split and the parse loop stay as they are.

Renaming `vis` as well would touch fields that probably have other users in the file. I'm leaving those for a separate look. The local is the only unclear name scoped to this block.

Since behaviour doesn't change, existing tests should still pass. A test worth keeping would check two things: an empty "Laq" yields "1,2,3,4,5" both in the cache and in `vis`, and a stored value such as "2,4" is split into those codes.